The flight search class is hard to read and maintain because its Realm queries call methods with short, unclear names, so no one can tell at a glance which conditions, OR links, groups, sorts or fetch modes a query uses. The same names appear in the other Realm stores. I want every query here written with the normal, readable Realm query API, with the same filters as today. I also want the per-airport plan query to really notify its listener when the query has run, since the search flow depends on that. The return-flight lookup should use the plan repository's current method for finding the next plan item.

FlightSearcher builds several Realm queries. There is an airport search on a term, an airport count, a lookup of airports by city, and plan lookups by flight number, by route and by airport. All of them call RealmQuery and RealmResults methods with one- or two-letter names such as a1, d, P, q, o, e, w, x and t. The surrounding code still makes the intent clear enough to map them. On airports, d takes a field, a term and Case.INSENSITIVE, and P sits between those calls, so they are a case-insensitive prefix match joined by OR. On plans, q and o take a field and a value, so they are equality tests. e takes a field and two millis, so it is a range. b and l wrap an OR pair, so they open and close a group. U takes key and order arrays, so it sorts. The airport count calls w and then reads size(), so w is a synchronous fetch. x is its asynchronous counterpart, and t attaches a change listener. I will use the named API throughout: where, beginsWith, or, contains, between, equalTo, beginGroup, endGroup, sort, findAll, findAllAsync and addChangeListener. The fields, cases and bounds stay exactly as they are.

One query does more than read badly. queryPlansFrom ends with w, a synchronous findAll, and then attaches planResultsListener to pendingPlans. A listener on results that are already loaded does not run for that first load. It only runs on a later change, so the listener is probably never told that this airport's query has finished. The airport search in the constructor already uses x with its listener, which is the intended pattern. For queryPlansFrom I will switch to findAllAsync and add a short comment saying why it is asynchronous. That is the only change in behaviour I am making on purpose. I will not add a loaded check here. The listener is the right place for it, and planResultsListener still needs a look to confirm it handles the first delivery.

The easier fix would be to keep the synchronous fetch and call the listener by hand afterwards. I am not doing that because it splits the flow into two paths and departs from the pattern the constructor search already follows. The other helpers, findAirportsByCity, findPlansBetween, the flight-number lookup and countAirports, return or count results right away. They stay synchronous with findAll.

The return-flight loop calls findNextPlan on the plan repository. The store now has findNextPlanItem, which takes a PlanData and returns the next plan of ItemType 0 for the same user, departing at or after the given arrival. I will call findNextPlanItem. It is probably exposed on PlanDataRepository as well, but I still need to check that getPlanRepository() really offers it under that name. Other Realm stores such as PlanDataStore, PlanDataRepository and CrewFunctionStore move to the readable names in the same way, so the whole project should compile against one consistent API.

Edge cases follow from the switch to async. Until the query loads, pendingPlans is an empty, unloaded result. Any code that reads it directly instead of waiting for the listener still needs a look. The OR chains on airports have no grouping, which is correct because they are the only conditions. In queryPlansFrom the Departure/Destination OR must stay inside beginGroup and endGroup, so that the ItemType and date range filters apply to both sides. If the grouping were lost, the ItemType and date filters would bind only to the Destination test. The two sort arrays pair by index, departure time first and then the user key.

A test should check two things. First, the airport search matches a prefix of any city field or the code, ignoring case, and countAirports agrees with it. Second, queryPlansFrom delivers its first results to planResultsListener without any later write, and those results contain only flight events that depart in range at or to the airport, in ascending departure order.